The tutorial tours in levels 1 and 3 point at the customer at place 1, but that customer is not always there in time. A fast player who taps through step 10's dialog in level 1 before ReadyGo ends finds no customer at place 1. If the customer at place 0 wants the same hamburger, the tour's hamburger goes to the wrong customer. The arrow at the tray step also misses the tray. The tour should lead a fast player through every step without breaking.

The tour reads npcActor[1] as its customer, but the npc layer fills places only in its update loop, as each slot empties and wait runs out. In level 1, step 10's dialog takes taps before ReadyGo ends, so a quick player reaches step 24 with place 1 still empty. In level 3 the first customer probably lands at place 0, where the tour never looks. serve() also walks npcActor from index 0, so when place 0 wants the same hamburger, that customer takes the tour's order and the customer at place 1 is left waiting.

I will add a check, true while level 1's tour (haveGuide(0)) or level 3's tour (haveGuide(1)) has not been seen. In level 1, while the check holds, places 0 and 1 come in together once the npc layer resets. In the update loop, the first arrival (come == 0) while the check holds goes to place 1. That covers level 3 without touching level 1's timing. In serve() I swap only indices 0 and 1 while a tour is due, so place 1 gets the first claim. I prefer this to a special path for the Guide, because the normal demand matching still runs. The tray's resting y moves from 340 to 450, probably so the arrow at step 27 lands on the tray.

I still need to confirm that comeIn advances come, so the redirect fires only once.

The test should:
- tap step 10's dialog at once, without waiting for place 1;
- give place 0 the same demand as place 1 and check that place 1 is served;
- follow the arrow at each step and check that it meets the pointed container, the tray and the customer.